At the end of the digging scene, in all three ways it can finish (the early end after the spade is shown, finding treasure, and digging deep), Grandpa walks to node 2 and then just idles. He should leave through the exit there, the same way the other Grandpa scenes finish, so the scene ends cleanly instead of leaving him standing.

In GrandpaDigging every finish sequence is the same. It runs the path's last task, jumps back by digDepth with JumpMoveAction in MOVE mode, routes to node 2 with GoToAction(2), and then queues IdleAction, Pause and EndAction. So once he reaches node 2 he is put into an idle state rather than leaving. The other Grandpa scenes, such as dog fetch, dog play, mushrooms and coffee, are getting the same treatment, so this is a shared pattern and not something specific to digging.

I'll swap IdleAction for the scene-level ExitCommand in all three places: the early return after ShowSpadeTask, the TreasureTask branch and the DigDeepTask branch. Pause and EndAction stay where they are. Adding a digging-specific exit path would only drift from the other scenes. I still need to check that ExitCommand can be reached from GrandpaBaseScene without an import, and whether the IdleAction import becomes unused in this file. A test should drive each of the three finish paths and check that Grandpa exits at node 2 and the scene ends, rather than him staying idle.